The face setup screens and the scan camera box pick their colours from a shared set of fields with one-letter names, such as g00.A, g00.h, g00.x and g00.m. Nobody reading these screens can tell which colour is a heading, a surface or a success state. The "done" state is also drawn with two different fields: one for the passed oval and another for the completed step dot. I want these screens to refer to colours by their role, so the theme is readable and consistent, and so a step that is done looks the same wherever it appears.

Right now every colour in this UI is a bare field on g00. The title style and the step title style both use g00.A. The header subtitle uses g00.h, and the step subtitle uses g00.i. The capture wrapper tagged face.capture has a g00.x background. The face.oval border is g00.m when complete and g00.y otherwise. The instruction text is tinted with g00.e, and the prompt with g00.d. The progress dot is g00.C when completed and g00.d otherwise. Even the comment beside the oval has to say "g00.m", which tells a reader nothing.

The underlying problem is that these names carry no meaning. Two different fields stand for "success": g00.m on the oval and g00.C on the dot. With opaque names, that split is easy to introduce and hard to notice. The scan camera box in another screen reuses g00.x for the same kind of surface, so the same lack of meaning spreads past this file.

I plan to add a small palette with role names and point every call site at it. The roles are HEADING, SUBTITLE, TEXT_SECONDARY, SURFACE_VARIANT, SUCCESS, OUTLINE, MUTED and TEXT_MUTED. The values stay plain longs, so the calls to l20.a0, l20.b0, TextStyle.a, Backgrounds.background and BorderModifiers.border keep their exact shape. I considered renaming the g00 fields in place, but other code probably depends on g00 and a rename would spread much further. I also considered a theme provided through the composer, but that would mean threading a new value through these composables and changing how they recompose, which is much more than naming colours needs. A static palette keeps the change to one lookup per call site.

Most mappings should keep the exact colour each screen draws today. That means the palette entries must carry the same values as the g00 fields they replace, and I still need to confirm this. I am keeping g00.h and g00.i as separate roles (SUBTITLE and TEXT_SECONDARY), because merging them could shift a shade. The same goes for g00.e and g00.d (MUTED and TEXT_MUTED). The prompt and the incomplete dot both use g00.d today, so mapping both to TEXT_MUTED keeps them matched. The one deliberate change is success: both the oval and the dot move to SUCCESS. If g00.C and g00.m hold different values, the completed dot or the passed oval changes colour. That is the consistency I want, but I need to check which value SUCCESS should carry.

Beyond this file, the camera box in ScreenContentLambda2 moves from g00.x to SURFACE_VARIANT so the two capture surfaces share one role. The oval comment should name SUCCESS. Other screens that still read these g00 fields for the same roles probably need the same treatment and still need a look. I will leave g00 itself alone, because callers I haven't moved may still use it.

Tests should pin down the colours by role through the existing tags, which stay the same. face.oval should be drawn with SUCCESS only when complete and with OUTLINE otherwise. The step dot should be SUCCESS when completed and TEXT_MUTED when not. face.capture and scan.camera should both use SURFACE_VARIANT. For every role except SUCCESS, a check that the palette value equals the g00 field it replaces would guard against an accidental visual change.